Sending a chat message no longer compiles. The message view model needs to start the message-sending class directly, but that class is private to its own file. The shared error result type also no longer takes a type argument, and the session id can now be null, which the send path does not yet handle. Sending should build again and behave as it did before: the same request, the same error codes and messages, the same statistics reporting. A missing session id should not crash the send.

SendMsgCoroutine is a top-level private class, so only its own file can see it. MessageViewModel now builds it with the send arguments and invokes it with its launch scope, SendMsgCoroutine(...)(this), in place of the old sendMsgCoroutine call. For that to resolve, the class has to be visible across the module. Making it public is possible, but internal is enough and keeps it out of the module's API.

Inside the class, each failure path builds Resource.Error with an explicit SendMsgResp type argument. AdventureViewModel now uses Resource.Error as a plain type, so the error case probably carries no type parameter any more, and the explicit arguments have to go. This covers the body error that keeps body?.code apart from response.code(), the 429 and other non-success cases, and both getOrElse fallbacks. The arguments passed stay the same, so error codes, messages and the httpErrorLogEvent calls behave as before. Cancellation is still returned without being reported.

sessionId is passed into SendMsgRequest, and it now needs to be treated as nullable. I considered changing the request to accept null, but that would reach other callers. Instead I pass an empty string when it is null. The server may still reject an empty session, and that outcome still needs a look. digest!! is left unchanged.

A test should check three things. A null sessionId sends an empty string. A 429 response yields the localized 429 message. A cancelled request is not reported to statistics.